Controllers across the exam and question-bank modules report outcomes by writing bare integers into ResultState: 100 for success, 200 for failure and, in a few places, 300 for a repeated submission. Nothing in the code says what these numbers mean, so readers have to guess, and a typo such as 20 or 1000 would compile and silently break the page logic that reads the state. Outcome codes should be referred to by meaningful names everywhere. No controller's behaviour should change: every branch must still report the same state value and message it reports today.

In the paper-cache controller every action follows the same pattern. It checks its inputs, such as the exam arrangement ID, the paper code, the course resource ID or the question display mode. On the good path it calls setState(100), and on each guard or catch block it calls setState(200) together with a Chinese message. The cache build, preview, delete, refresh, question swap and competition-cache checks all work this way. The meaning of 100 and 200 exists only in convention and in the comments in sibling controllers. For example, one comment says state 100 is set only when the service returns exactly "success".

The problem is readability and fragility, not wrong behaviour. The same literals are repeated dozens of times across many controllers, including BaseDataWebController, ExamController, CourseExamResourcePaperController, QuestionCategoryController and both QusetionsController classes. QuestionCategoryController also uses 300 for "重复提交". That makes three codes that should live in one place.

I'll put named constants on ResultState itself, because that is the type every caller already holds. The names are STATE_SUCCESS = 100, STATE_FAILURE = 200 and STATE_REPEAT_SUBMIT = 300. Then each literal gets replaced. I could add helper methods such as success(msg) or fail(msg) instead, or change state to an enum. But an enum would change the field's type and whatever the JSPs and JS read from it. Helpers would also reshape every call site, for instance where the state is set in a different place from the message, as in CourseExamResourcePaperController. Plain int constants keep setState(int) and the serialized value the same, so the front end does not notice. I still need to check that ResultState does not already define similarly named constants with other values, and whether anything else compares getState() against literals. Those comparisons should probably move to the constants too, though that is a separate sweep.

Edge cases: some branches set the state with trailing whitespace or with the message before the state. Order doesn't matter, so only the literal is touched. In paper-cache's checkIsOpenCacheList, the failure state is set after whichever message branch ran. That stays as is. A few paths never set a state at all, such as the successful update in QuestionCategoryController. I am not adding one here, because that would change behaviour. Any such gap belongs in a separate change. The "重复提交" cases in QusetionsController and CourseExamResourcePaperController currently use 200, not 300. I'll map those to STATE_FAILURE so the emitted value stays 200. Folding them into STATE_REPEAT_SUBMIT would change what the pages receive.

Beyond the files listed, other controllers probably use the same literals. I'll grep for setState( with numeric arguments across the project so the replacement is complete. Otherwise the codebase ends up with a mix of styles. Views that branch on state == 100 stay compatible because the values are unchanged.

For testing, a unit test on ResultState should pin STATE_SUCCESS to 100, STATE_FAILURE to 200 and STATE_REPEAT_SUBMIT to 300. That way a later edit to a constant cannot quietly break the front end. For the paper-cache controller, the tests should cover a few representative actions: deleting a cache with an empty arrangement ID, one where removePaperCache throws, and a successful refresh. They should assert that the resulting state equals the expected constant and that the message text is unchanged.